On a GCCE build the post-linker (elf2e32) writes its `.exe` or `.dll` straight into the build folder as a bare name, such as `--output=gcce.exe`. The generated `.pkg` expects the file under the SDK's release tree, at `epoc32/release/GCCE/<UDEB|UREL>/<name>`. As a result, makesis either cannot find the binary or packages an old one. The post-linker's output needs to land exactly where the `.pkg` names it, in both debug and release and for both executables and DLLs, so that building a SIS file picks up what was just linked.

The makefile generator passes each tool's `getOutputPrefix()` unchanged to the command-line generator. The GCCE linker already writes its `.sym` under the release tree, as in `-o ".../GCCE/UDEB/gcce.sym"`. The elf2e32 step, however, comes out as `--output=gcce.exe` with nothing in front. The generated `.pkg` names the file as a quoted release-tree path followed by `-`. So the packaged file and the built file are in different places. I think the cause is that the post-linker's output prefix can only be expressed with build macros, and any macros in a prefix reach the command unresolved. The tool definitions in the other files still need a look to be sure.

I'll resolve the prefix once per tool, before looping over its runs. I'll do this through the build macro provider's `resolveValueToMakefileFormat` in the configuration context, and pass the resolved string as the prefix argument. That keeps the output name itself bare, so the rule target stays the plain file name and `--linkas=${basename ${notdir gcce.exe}}...` is unaffected. Writing the path into the elf2e32 command pattern would also work, but it would duplicate the release-tree layout that the linker and the `.pkg` already share. Resolution can throw `BuildMacroException`, so `makeMakefile` has to declare it, and the caller has to wrap it in the same `CoreException` it already uses for `BuildException`. The class comment should also say that prefix macros are resolved.

Several edge cases matter. The configuration segment has to follow the build: UDEB in one case, UREL in the other. The target type has to change only the extension, `.exe` versus `.dll`. Resolving in the configuration context should give that. Any other tool whose prefix contains macros now gets them resolved too. That is the intended behaviour, but the existing expectations for rcomp and bmconv still need checking. Those two write to `RELEASE/.../Z/${notdir ...}` through their own patterns, not through a prefix.

For the tests, the exact GCCE_UDEB elf2e32 expectation should change so that `--output=` carries `RELEASE + "GCCE/UDEB/gcce.exe"`. In the SIS test I'll add assertions covering a release exe and a debug dll. For each, the post-linker command should contain ` --output=<RELEASE>GCCE/<config>/<name> ` with the surrounding spaces. The generated `.pkg` should contain the same path quoted and followed by `-`. That pins the agreement between the two files, not just the command text.